Rewarded video ads do not follow the game activity's lifecycle after the first one. Today only the instance passed to the very first show receives pause, resume and destroy. Any instance shown later is never paused, resumed or destroyed with the activity. Once the activity is destroyed, the lifecycle hookup is never set up again for later shows. Every rewarded video instance that has been shown should be paused, resumed and destroyed along with the activity. After a destroy, the next show should start tracking again. Without this, ads keep playing in the background and are never released.

Right now `showAd` creates a `SimpleActivityLifecycleCallbacks` only when `lifecycleCallbacks` is null. The anonymous class captures the `instance` parameter from that first call. So resume, pause and destroy always go to the first instance's `ad`. Once `onActivityDestroyed` runs, it destroys that ad and unregisters the callbacks, but the field is never reset. Later calls see a non-null field, so they never register again. Any instance other than the first is never driven by the lifecycle at all.

I keep one registration per activity lifetime and move the captured instance into a feature-level list. Each show adds its instance if it is not already there. The callbacks loop over the list to resume, pause or destroy each ad. On destroy I clear the list, unregister, and set `lifecycleCallbacks` back to null, so the next show registers fresh. I considered registering a separate callbacks object per show. I rejected it because it means tracking and unregistering many objects and risks doing so twice. One shared callback over a list fits the existing null-check pattern. The list is a `CopyOnWriteArrayList` because shows and lifecycle events may come from different threads; I'd still want to confirm which threads `GameLifecycleManager` calls back on. In destroy I loop over a copy, so that a show adding an instance mid-loop cannot interfere.

Edge cases: showing the same instance twice must not add it twice, or it would get paused twice. After destroy, nothing from the old list should survive. A test should show two different instances and check that a pause or resume reaches both ads. It should fire destroy and check that both are destroyed and the callbacks are unregistered. It should then show a new instance and check that callbacks are registered again and that only the new ad is driven.